When I pull to refresh the course list in the category screen while offline, the "network broken" toast appears but the refresh spinner keeps spinning forever. The spinner should stop offline, and the list should stay as it is, so the screen does not look stuck.

In `CategroyRightFragment`, the `onRefresh` listener on the `SwipeRefreshLayout` checks `NetUtils.isNetworkConnected(mContext)`. When online, it resets `mCurrentPage` to 1 and calls `getClassify_course`, and the response path probably turns the spinner off. When offline, it only shows the `net_broken` toast through `CommonUtils.makeEventToast`. Nothing in that branch turns off the refreshing state that the swipe gesture started, so the indicator stays on indefinitely.

The fix is to call `setRefreshing(false)` on the same layout in the offline branch, before the toast. I look the view up again with `requireView().findViewById`, as the surrounding setup code does, rather than adding a cached field. The online path stays untouched. I also update the comment so it says the spinner stops offline. A test should simulate no network, trigger `onRefresh`, and assert that `isRefreshing` is false, that the toast shows, and that the page number and list data are unchanged.